Many of the builder setter methods in Payload$Builder take a parameter whose name carries a stray "2" suffix, such as calendarPayload2, wayfindingPayload2 and locationPayload2, instead of the name of the field it sets. The same pattern shows up in other builders across the project. The names are noisy, read as if a second value were involved, and make IDE hints and generated docs less clear. Each setter's parameter should carry the plain field name, with no change to what the builder does or to its public method signatures.

In Payload$Builder, the setters calendarPayload, socialConnectionPayload, businessRulePayload, destinationRefinementPayload, venueAliasPayload, wayfindingPayload, airlinePayload, personalPreferencesPayload and locationPayload each take a parameter named after the field plus a "2". The body stores it with this.field = field2 and returns this. The suffix serves no purpose. It probably existed only to avoid the parameter shadowing the field, and the this. qualifier already resolves that. The other setters in the class fall between these hunks, and I still need to check whether any of them carry the same suffix.

The fix is to rename each parameter to the bare field name and keep the explicit this. on the left side of the assignment. That way the field is assigned from the parameter and not to itself. One alternative would be to rename the fields, for example with an m-prefix. That would ripple into every getter and into build(), and it still would not match how the other builders name things, so I am not doing that. Parameter names are not part of the Java method signature. Callers and binary compatibility therefore stay the same, and the return type and the return this chaining stay as they are.

The one real risk is a missed reference. If the parameter is renamed but some line in the body still uses the old name, the code will not compile. If a line ends up as a bare field = field without this., it silently assigns the parameter to itself and leaves the field unset. Each setter here is a single assignment, so I only need to check it carefully. Other builders need the same treatment. SocialConnectionPayload$Builder, FormSupplement$Builder, FareData$Builder, Image$Builder, PaymentProfileDetail$Builder and several more have the suffix on setters, constructors and the default-argument constructors that use bitmask null-substitution. Where Intrinsics.checkNotNullParameter is called, the checked variable must follow the rename. Its message string already uses the bare name, so it stays as it is. Doc comments that mention a suffixed name, like the one in SEOData$Builder, need updating too.

There is no behavior change to test in the usual sense. A useful test still pins the contract that a rename slip would break: each Payload$Builder setter returns the same builder instance, and the value it receives is the value stored in the field. Setting distinct instances for all nine payloads, building, and asserting that each one comes back unchanged would catch any self-assignment slip. A successful compile of the whole module is the other check.